Constraint classes compare their numeric values for "did this change?" and "is this back to the committed value?" through several different helpers. Some use ValueCompare.isEqual, some use FloatUtil.isEqualFloat, and some use ConstraintEquality.isEqual. Because of this, setting a value and moving between commit states can behave slightly differently from one constraint type to another. All constraints, including switching activity density, duty and probability, should decide equality the same way for each value type, with null handled the same everywhere.

In this class the probability setter calls ValueCompare.isEqual for two checks, and the density and duty setters call it for the second. The first decides whether an incoming value is unchanged, which returns false and leaves the state alone. The second decides whether an UNCOMMITTED_MODIFIED constraint that tracks changes has returned to the base SwitchingActivitySource value, which lets it fall back to COMMITTED_UNMODIFIED. Other constraints make the same checks through FloatUtil.isEqualFloat or a generic ConstraintEquality.isEqual. So the rule for "equal" depends on which helper a class happens to import, not on the value type.

I want a single typed entry point on ConstraintEquality for each type: isEqualFloat, isEqualDouble and isEqualInteger. Every Float field here, including probability, goes through isEqualFloat. Typed names stop a Float being compared with Double rules by accident, and they give one place to fix the null and precision handling. The other option is to keep the generic ValueCompare.isEqual and point the remaining constraint classes at it. I don't take it, because the FloatUtil callers already expect float-specific semantics, and a generic equals might not keep them. Before switching, I need to confirm that isEqualFloat treats null against null as equal and null against a number as unequal, as the existing comments promise.

The probability setter turns its input into a Float through toString, so it should still compare Float to Float. The same substitution has to happen across MaxFanout, SystemJitter (Double), MulticyclePath (Integer), Port, DelayValues, BusSkew, DelayConstraintBase and ConstraintBase. Any comments that name the old helper need updating too. Tests should pin down three things. Setting an identical value, or null over null, returns false and leaves the state alone. Changing a committed value moves it to UNCOMMITTED_MODIFIED. Setting it back to the base value, when trackChanges is on, restores COMMITTED_UNMODIFIED.